The activity-launch helper on the base view is called `startActivity2`. The name is opaque and invites confusion with the platform's `startActivity`. Holders and fragments across the app call it to open screens with a CAN_BACK transition. The call sites should read clearly and use a properly named launcher, and navigation behaviour and extras must stay exactly the same.

Today this holder's evaluation card calls `mBaseV?.startActivity2(CourseReportActivity::class.java, ...)`. It passes a CAN_BACK transition whose extras carry "lessonId" and "lessonUid". If `mBaseV` is null the tap opens nothing, but the event is still logged. The problem is only the name `startActivity2`: it says nothing about how it differs from `startActivity`. The helper is being renamed to `launchActivity`, so every caller has to switch together. That covers many Kotlin holders and at least one Java fragment, `StudentEvaluationFragment`, plus further files I still need to sweep.

I am renaming rather than adding an overload next to the old name, because keeping both would leave the confusing one in use. Each call site keeps its arguments unchanged: the same target class, the same `TransitionType.CAN_BACK`, and the same extras keys. The null-safe call and the event tracking stay exactly as they are. A check should confirm that the report screen still receives lessonId and lessonUid. A full build should confirm that no `startActivity2` reference remains, including in the Java callers.